Some callers pass the host fragment in as an argument, as in popBackStackFragments(host), instead of calling the fragment helpers on it. Today only the receiver forms of the back-stack, remove, replace-child and add-if-absent helpers exist, so those calls don't compile. Both call styles should work and behave the same way.

Today this file declares popBackStackFragments, removeFragment, replaceChildFragment and addFragmentIfAbsent only as Fragment extensions, so a call that passes the host as the first argument has nothing to resolve to. I mean to add top-level functions with the same names that take the host first and delegate straight to the extensions. That keeps a single implementation and copies the defaults: addToBackStack false, name empty, and addFragmentIfAbsent's addToBckStack spelling and @IdRes on the container. Renaming the callers would also work, but other helper files are getting the same argument forms for image views, dialog builders and view groups, so I am following that pattern.

On the JVM, an extension and a top-level function with the same name and parameter types would compile to the same signature and clash. Each new function therefore gets a @JvmName with an "Of" suffix. A test should check that both forms compile and produce the same fragment transaction.